The email sign-in form (title, message, email field, validation and send button with spinner) exists only inside the email page of the login sub-screen. It is tied to the page's back button, full-screen padding and the LoginViewModel. The login screens object, which exposes screens in explicit-composer form, needs to show the same form for a given login UI state and send callback, with no view model and no back navigation. The form should be reusable, and the page should look and behave as it does today.

Today EmailPage collects the view model's login UI state, holds the email text in rememberSaveable and trims it. It enables sending only when the state is not loading and the address matches Patterns.EMAIL_ADDRESS. The button calls SwitchLambda(viewModel, 6) with the address. The back IconButton, the fillMaxSize and 24dp padding, and the form fields all sit in one Column with 16dp spacing. So the form cannot be used apart from the view model or the page chrome.

I'll split it. A public LoginEmailForm takes a LoginUiState, an onSend callback and a modifier, and owns the email state, the canSend rule and the fields. EmailPage keeps its outer Column with the size and padding and the back button. Below those it places the form with a fillMaxWidth modifier, and onSend routes to SwitchLambda(viewModel, 6). I pass the state in rather than the view model so that a caller with only a state and a callback can use the form. That is the point of the login screens entry, which wraps LoginEmailForm with invokeComposable and turns a null modifier into Modifier. onSend returns Any? so that the SwitchLambda result, and the screens entry's (Any?) -> Any? callback, both fit.

One layout detail changes. Before, the back button took part in the 16dp spacedBy. Now it sits in an outer Column with no arrangement, so the gap above the title probably shrinks a little. That is worth a visual check. The email text still survives config changes because rememberSaveable moves with the form. Tests should check three things. The button stays disabled while isLoading, or for a malformed address. A valid address with surrounding spaces reaches onSend trimmed. The page still sends through the view model.